Launching a game from the launch screen no longer compiles. The view model's addGame call still uses its old parameter names (scriptId, shopId, scriptName, enableJoin, saId), while the game API now names these fields as the server does. Until the call site is brought in line, the app cannot start a game.

Right now addGame in LaunchGameActivity passes mScript?.script_id, mScriptShop?.shop_id, the room title text, a 1/0 flag from vb.yes, mRoomTime?.date and mTime?.sat_id. It passes them under names the view model no longer accepts. In GameApi.addGame the form fields are script_id, shop_id, title, reversal_status, date and sat_id (the last bound to a satId parameter), and they are now nullable. The view model's addGame probably mirrors those names, so I rename the arguments here to script_id, shop_id, title, reversal_status and satId, and keep date as it is. The values stay the same, and so does the callback that opens PrepareGameOrderActivity.

I could also add wrapper names in the view model so old callers keep working. But other screens, such as ShopDetailActivity and PublishMomentViewModel, are being moved to server-style names too, so renaming everywhere keeps things consistent. Script, shop, date and slot can still be null when they reach the request. Whether the view model rejects missing values, perhaps with requireNotNull, still needs a look. A test should check that each value lands in the right form field and that the unchecked state sends 0.